If the dress-up screen is closed while the room preview request is still running, the response still arrives afterward and tries to fill the preview and title of an activity that is already gone. This can crash or leak the activity. Leaving the screen should cancel the outstanding preview request.

Right now the preview call to previewMachine subscribes an anonymous BaseSubscriber inline. Its onDone fills the room preview, sets the title and shows stored data. Nothing keeps a reference to that subscriber, so the activity can never cancel it. If the user backs out before the IO scheduler finishes, the callback runs against a destroyed activity and its views. It also holds the activity through the anonymous inner class until the request ends.

I'll keep the subscriber in a field and unsubscribe it in onDestroy after calling super. The field stays null until the request fires, so the null check covers the case where the screen closes first. I could use a CompositeSubscription instead, but there is only one request here, so a single field is enough. If the preview is requested again, the field just points at the newest subscriber, and earlier ones are not cancelled. That is probably acceptable, but it still needs a look. A test should finish the activity mid-request and check that onDone never runs.